Several shared UI and store APIs have had their parameter names changed, so the reading stats popup no longer compiles against them. The popup needs to call the progress animation and the store connection with the current argument names, and keep rendering its stats as it does today.

The popup does two things here. It animates the page-goal ring through CircularProgressView.animateProgress with a 200 ms duration passed as animationDuration. It also subscribes through store.connect using lifecycleOwner, mapStateToProps and onStateUpdated, where the last callback calls renderStats(layout, next). Those signatures now take duration, owner and render, so every named-argument call breaks. The fix is a straight rename at each call site. The values and lambdas stay exactly the same. mapStateToProps keeps its name, and the callback still ignores its second argument.

I could switch these calls to positional arguments to survive future renames. That would hide the meaning of the 200 and of the lambdas, so I keep named arguments. Callers of other renamed APIs need the same treatment, for example NewsFragment's ReadingStatisticsWidget and SpacerModel usages. Beyond compiling, a test should confirm that the popup still fills in from the current state, re-renders on later updates, and animates over 200 ms.